The expert-subzone feed card binds against an older API of the list review snippet. The snippet's photo area, rating area, review-text area and photo-binding method have since been renamed, so this binding no longer matches the view it drives. The card should again show its stats and photo collage and hide the rating, review text and footer, exactly as before.

Today, when an expert subzone is bound, the code makes the snippet's statsContainer and photosContainer visible. It hides ratingContainer, reviewTextContainer and footerContainer, sets the stats string on a non-clickable statsText, and passes the subzone's photos to setPhotos with a null second argument. The snippet now uses other names: imageCollageView for the photo area, getContainer() for the rating area, reviewTextLayout for the review text, and bindPhotos for the photo method. The feed-photo binding and several other views are moving to new member names, so this file has to follow.

I want a pure rename with no change in behaviour. Each visibility check keeps its value and its guard: 0 to show, 8 to hide, and set only when the value differs. statsContainer, footerContainer and statsText keep their names. One thing needs a careful look. The rating area is now reached through getContainer(), and I have to confirm that this getter returns the rating area and not the snippet's root. Hiding the root would blank the whole card. I also need to check that bindPhotos accepts the same null second argument that setPhotos did. A test binding an expert subzone should check four things: the stats text is set and not clickable, the photo collage is visible, the rating, review-text and footer areas are gone, and the subzone's photos reach the collage.